In the page-rotation undo record, the redo and undo methods hold the saved view position in a local named `ca`, which says nothing about what it holds. Readers have to trace the call to `getCurrentLocation` to see that it is the location to return to after rotating. Please give it a clear name, with no change in behaviour.

In both `redo()` and `undo()` of `RotatePageEdit`, I capture `notesBean.getCurrentLocation()` into a `GotoPageAction` called `ca`. Then I clear the glass pane state, apply the new or original rotation to each page in `pages`, and finally pass that same object to `notesBean.handleAction` so the view returns to where it was. The comment in `redo()` already explains this intent, but the short name hides it. It also suggests nothing about being a location, and "ca" might be misread as some kind of action or cache.

I am renaming the variable to `location` in both methods. It is the plainest match for `getCurrentLocation`, and it makes the capture-and-restore pairing obvious. The variable is local, so nothing outside these two methods is affected, and the order of operations stays exactly the same. No test needs to change. Any existing undo and redo rotation tests should still pass, including checks that the view position is restored.